The first-name validation in the add-address form uses a matcher named `matches`, so the check reads `matches.matches()` and sits oddly beside `matcherLastName`. Rename it to match the last-name naming so the validation reads clearly, with no change in which names are accepted.

Today the first-name check builds a Matcher for the pattern "^[a-zA-Z ]+$" over the text of `edtFirstName` and stores it in a variable called `matches`. The if condition then calls `matches.matches()`, which is easy to misread as a boolean or a typo. The last name, built from the same pattern on the next line, already uses `matcherLastName`. The fix is to name the first one `matcherFirstName` and update its single use in the condition. I keep the pattern, the null and trim checks, and the error message "Enter valid first name" as they are, because this is a readability fix only.

The behaviour must not move. The spaces-only case still depends on the trim check, since spaces alone match the pattern, and digits, hyphens and apostrophes still fail it. The matcher reads from `edtFirstName` while the null and trim checks use `firstName`. These are probably the same value, but that is worth confirming. A test should pin down that an empty name, a spaces-only name and a name with a digit still set the first-name error, and that a plain alphabetic name passes. I also need to make sure no other code in the method still refers to `matches`.